The playlist item adapter's thumbnail code does not build as it stands. The fallback that reloads a thumbnail from the network after an offline cache miss reads the row's image URL variable, which is not a stable value. A failed thumbnail lookup should also leave a clear "no image" value behind, so such rows skip loading instead of breaking.

In getView, imageUrl comes from the item's medium thumbnail inside a try block. The catch only prints the stack trace, so after an exception the variable probably has no definite value. It is then compared with "" and passed to Picasso. The anonymous Callback's onError reuses imageUrl for the network retry. Because the variable is assigned in more than one place, it is not effectively final, so the inner class cannot capture it. On the failure path the compiler probably also cannot treat it as assigned. I still need to check how imageUrl is declared, and how it is set in the branch before the try.

My fix is to set imageUrl to "" in the catch. The existing check, !"".equals(imageUrl), already skips loading for an empty URL, so a row whose thumbnail chain throws just skips loading. Inside the guarded block I copy the value into a final local, rowImageUrl, and onError uses that. I prefer this to declaring imageUrl final, because it is legitimately reassigned. A test should cover an item whose getThumbnails() or getMedium() returns null, so no load starts. It should also cover an offline cache miss, so the retry uses that row's URL.